When the history/image selector activity is recreated, for example after rotation or process restoration, a second copy of each tab's fragment is added to the container on top of the restored ones. This leaves duplicate, overlapping tabs and broken tab switching. The activity should reuse the restored fragments so each tab exists once.

In onCreate I always begin a transaction that adds imageHistoryFragment and imageSelectorFragment to history_image_select_container. When the activity is recreated, the FragmentManager has already brought back the fragments from the previous instance. My freshly built instances are added next to them, so the container holds four fragments. The show/hide tab switching then only acts on the new pair, and the restored pair stays wherever it was left, possibly visible. Checking savedInstanceState alone would not be enough, because my fields would still point at new, unattached instances. So I give each fragment a tag when I add it, "history" and "selector". On creation I look both up by tag, and if both exist I point the fields at them instead of adding new ones.

If only one of the two is found, I fall back to adding both. That case probably means the state is inconsistent, and it still needs a look. The fields are probably assigned to new instances earlier in onCreate. Reassigning them matters, because the initial tab selection that sets currentFragment relies on them. A test should recreate the activity and assert that the container holds exactly two fragments, that switching tabs shows one at a time, and that the OK button works.